ImageDiskCache extends a DiskCacheFactory that doesn't line up with the Glide library's own LRU disk cache factory, so the cache class doesn't plug cleanly into Glide's disk cache. It should build on Glide's LRU disk cache factory and keep the same constructors and directory behaviour.

Right now ImageDiskCache extends DiskCacheFactory, whose origin is unclear; it sits in the same package with no import. The constructor passes an anonymous DiskCacheFactory.CacheDirectoryGetter that resolves a directory under context.getCacheDir(), using directoryName when one is given. The class doc says the default maximum size is 250 mb. I want the class to sit on Glide's DiskLruCacheFactory from com.bumptech.glide.load.engine.cache instead. That factory also takes a CacheDirectoryGetter plus a size, so the constructor shape should carry over. I'd rather use the library type than keep maintaining a parallel local base class.

The change is to import DiskLruCacheFactory, extend it, and point the anonymous getter at DiskLruCacheFactory.CacheDirectoryGetter. The directory logic and constructor signatures stay as they are. I still need to check whether the local DiskCacheFactory is used anywhere else. If nothing uses it, it can probably go. I also need to confirm that the super constructor's size parameter type accepts the int maxSize. A test should check that the factory's directory resolves to cacheDir/directoryName, including when directoryName is null, and that it plugs into Glide's builder.